Toggling any of the navigation settings switches should simply bring the screen up to date with the new value. Today each tap reruns the fragment's general settings binding, which is more than a toggle needs. We want a tap to refresh only what the screen shows, so the three toggles stay light and their behaviour is easier to reason about.

SettingsToggleListener handles three toggle kinds (0 to 2) in its onClick switch. Each one flips a preference, such as enableNavigationGuidance or enableNavigationNotifications, saves it, and then calls the static NavigationSettingsFragment.bindSettings with the view's context. The code comment notes that this rebinding must come after setEnabled, or the screen would show the old value. bindSettings is probably the fragment's full setup step, which may also attach listeners. Running all of that on every tap is heavier than a toggle needs, and it mixes first-time setup with a redraw.

My plan is to give the fragment a narrower static entry point that only redraws the current preference state. I will call it from all three cases in the same spot, so it still runs after setEnabled and the ordering rule in the comment holds. I would rather not make bindSettings itself skip work when called again, because that puts a hidden condition into setup. The new method has to be added to NavigationSettingsFragment, and any other callers of bindSettings that only need a redraw are worth checking. The default case, which throws for kinds outside 0 to 2, stays as it is. A test should tap each of the three toggles and check that the stored preference flips and that the screen shows the new value.